A menu whose fulfilment type is "DELIVERY_SINGLE_SERVE" shows the wrong choices in the inventory view. The single-serve menu gets split into separate "SINGLE" and "SERVE" options. It should appear as one choice, "SINGLE_SERVE", next to "DELIVERY", so partners can pick the right menu.

The inventory repository's getOptions splits the delivery type on every underscore and makes one radio choice per piece, with the first one selected. That works for "DELIVERY_TAKEAWAY". It breaks for SINGLE_SERVE, because the underscore inside that one name is treated as a separator. I'd rather not special-case the list after splitting or re-join fragments. My plan is to take the SINGLE_SERVE name from DeliveryTypeHelper and swap it for a spaced form before splitting. Each piece then gets its underscore back for the value, and the spaced piece is used for display text, so the label reads "Single serve". The key stays the whole delivery type, and index 0 is still the selected one. Other combinations such as DELIVERY_TAKEAWAY behave exactly as before.

I'll add a test to the menu tab suite. It opens the inventory view and pins that getOptions("DELIVERY_SINGLE_SERVE") returns exactly the values DELIVERY and SINGLE_SERVE, in that order.